The activity list adapter is written against names nobody can read: the image options type, the image loader, the builder calls, the refresh after new items arrive, the stable-id override and the click-position lookup all go through one- or two-letter names such as c_2, d_2, a(), b(), n_() and e(). Nobody can tell from the code which placeholder is used when, what gets cached, or what the overrides do. The adapter should use the image loader library's and RecyclerView's real, documented names. Every behaviour must stay exactly the same: the tinted avatar placeholder, caching, today/earlier date split, HTML titles and optional click handling.

Right now the adapter builds its avatar options with new c_2.a_2() and a chain of a(userDrawable), b(userDrawable), b(true), c(true), a(). It loads avatars with d_2.a().a(url, view, options), calls n_() when updateItems is asked to update, overrides b(int) to return the item's id, and calls e() in the view holder's click handler to find the position. I can't read intent from any of these, and the overloaded b() makes it worse: one b takes a drawable, the other a boolean. The cause is the names, not the logic, so I'm renaming to the library's own API and keeping every call in the same place and order.

The builder mapping is where I have to be careful. The first a(drawable) is showImageOnLoading, the drawable b is showImageForEmptyUri, b(true) is cacheInMemory, c(true) is cacheOnDisk, and the final a() is build(). d_2.a().a(...) becomes ImageLoader.getInstance().displayImage with the same three arguments. n_() is notifyDataSetChanged, the b(int) override is getItemId, and e() inside the holder is getAdapterPosition. I'm not adding a fail placeholder. Today a failed load gets no placeholder from these options, and this is a rename, not a behaviour change.

The project has shared avatar helpers, such as the createAvatarOptions builder in the utilities class, and I could use one of those. I won't. Those helpers use the plain ic_user_green resource, while this adapter tints it white through TintUtils.tintDrawable in the constructor. Swapping would quietly change how the placeholder looks. So the options stay a local field, now typed DisplayImageOptions. The todayStart handling, the Html.fromHtml title and the null check on itemClickListener stay as they are.

Other files are getting the same renaming: the utilities class, the posts adapter and the screens that use the image loader or custom tabs. The getItemId override only compiles if RecyclerComponents.BaseRecyclerAdapter and the RecyclerView dependency expose that name, so I still need to check the base class and the build setup as part of the same change. A test should check several things. The built options should use the tinted drawable for both loading and empty URI and cache in memory and on disk. getItemId should return the ActivityItem id for a position. updateItems with update true should notify observers, and with update false it should not. A click should pass the item at the adapter position, and that position, to the listener.